The import loader and neighbouring workers have small readability blemishes. They come from static-analysis warnings. A parameter gets copied into a local variable that is never reassigned, a resource gets aliased just to open a try-with-resources block, and a debug log line concatenates a pointless empty string. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In loadImportFile the prepared statement comes in as pStmtVar. After setting up the batch size and cell processors, the body copies it into a local PreparedStatement named pStmt, and the batching loop works with that local. The copy probably exists to dodge a "parameter reassignment" rule, but I don't think the local needs to be mutable. That still needs a look in the loop body. If nothing assigns to pStmt, I can rename the parameter itself to pStmt, drop the local, and update the Javadoc @param. The loop then compiles unchanged against the final parameter, and if something did reassign it, the compiler will tell me. I rename instead of pointing the loop at pStmtVar because the body already uses pStmt everywhere.

The mapping debug message has `+ cntUpdated + ""` before the next concatenation. The empty string adds nothing, so I drop it, and the logged text stays identical.

SignatureMaker.dispose has the same shape of problem. It assigns stmts[i] to ps and then opens try (PreparedStatement closeme = ps). I can feed stmts[i] straight into the resource declaration. Closing semantics and the null-out inside the block stay the same. No new tests are needed. The existing import and signature tests should pass unchanged, which is what pins down that behaviour holds.